In PersonPublishedTaskAdapter1's delete handler, the variable names are misleading. The stored auth token sits in a variable called `task_id1`, and the goods id sent in the POST body sits in `task_id`. Anyone reading the delete request can mistake one for the other. The names should say what the values are, and the request should stay exactly the same.

Right now the click handler does four things. It reads "auth_token" from SPUtils, falling back to "" when nothing is stored. It passes that token to IURL.getInstance().delete2 to build the URL. It takes the id for the current position from map1. It posts that id under the "goods_id" key with a MyCallback. The comment above the code already says the token goes in the URL and the goods id goes in the body. But the locals are named `task_id1` and `task_id`, which suggests two task ids, and that is the confusion.

This is only a rename of locals, to `authToken` and `goods_id`, matching the key it is stored under. The sibling SaleServiceCompleteAdapter already uses `authToken`, and it is getting the same kind of cleanup for its order id. No call, key or fallback changes, so behaviour stays the same. A quick check should still confirm that the delete request carries the same URL token and the same "goods_id" body value as before.